The Robolectric tests that start the app on its root screen never close that screen. It and its refresh timer stay alive after each test and can leak into later tests in the same run. Each test should start the root screen through one shared helper and tear it down, timer included, when the test finishes, so tests stay independent.

This test copies a link to the clipboard, starts the local server and then calls RunApp.agreedStart() to bring up the root screen. It checks the started intent through QuoteJob.started(). Nothing runs after the test, so the root activity and its refresh timer probably keep running into the next test's Robolectric environment. Several other tests start the root the same way, including WebPageActivityTest, EventTrackerTest, AppKeyboardTest, StatisticUploadTest and VendorPushTest. TradeRun opens it with its own intent. I want one entry point that both starts the root and remembers it: QuoteJob.root(). Then a single QuoteJob.closeAll() can shut down whatever was opened. Adding ad-hoc finish() calls in each test would be the alternative, but that would miss the timer and be repeated in every test.

Here I replace agreedStart() with QuoteJob.root() and add an @After tearDown that calls closeAll(). It has to run even when an assertion fails, which is why it goes in @After and not at the end of the test. The existing assertions on the mall intent stay as they are and keep pinning the behaviour. The new guarantee is that the next test starts with no leftover screen. VendorPushTest already has a tearDown, so closeAll() goes first in it. TradeRun also needs the server addresses stored before the app starts.